The editable cart screen, like the wishlist, address and checkout screens, sits on its own request base class beside the library screen base that the other container screens use. So there are two ways to send a request to the store library and two row adapters. The cart also builds each line as one string, joining the title and the "quantity x price" text with a newline, so the row cannot style them apart. The cart should share the common screen base and row adapter and hand each line over as separate parts.

Today EditableCartFragment extends RequestFragment, sends with send(code, bundle) and shows its lines through an ActionRowAdapter that takes one string per row. In showLines, each line starts as the product title. When the variant is found, the code appends " - " and the variant title, then a newline, the quantity, " x " and the formatted price. When the variant is null, the line is the bare title. Load, remove and update all go through send with code 9, and load also sends code 27 with an empty TAG. The other RequestFragment screens (wishlist, address, checkout) work the same way, so I am moving them together onto LibraryFragment.

LibraryFragment is becoming the single base. It gives getLayoutId a default so a screen that inflates its own views in onCreateView still fits. It calls refresh from onViewCreated and offers a static request(key, value) helper. Sending then goes through BaseFragment2's sendRequest. I could keep RequestFragment as a thin subclass of LibraryFragment, but then two names would mean the same thing. Moving the screens over directly is clearer. The cart's calls become sendRequest(9, …) and sendRequest(27, …), with the same codes and bundles. The request(...) calls stay as they are, now resolved against the base.

For the rows I am switching to a String[] per line instead of a newline-joined string. That lets the shared RowAdapter lay out a title and a second line as separate views. The cart fills slot 0 with the title plus " - " and the variant title, and slot 1 with the "quantity x price" text. The third slot stays null. When the variant is null, only the title is set and the other two slots are null, so the adapter has to treat null parts as absent rather than print them. The change callback this::change and the LESS, MORE and REMOVE actions stay as they are. I still need to check that RowAdapter passes the same (position, action) pair that ActionRowAdapter did.

Elsewhere, the wishlist rows become {title, null, null}. The address rows move the default marker into the second slot instead of a "\n" suffix. The checkout's address and rate adapters become RowAdapter. Whatever still refers to RequestFragment or ActionRowAdapter needs a look before those can go. A test should check that a cart item with a variant yields title-with-variant plus a quantity-price second line. One without a variant should yield just the title. REMOVE should send code 9 with the delete tag and the item, and MORE or LESS should send code 9 with the update tag and the position under "ID".